The web client file imports SiteCache under a different local name, SiteFiles, and the file's header comment and the code near shouldInterceptRequest also use that second name. A reader sees "SiteFiles", goes looking for a class by that name, and finds nothing. The same kind of import alias shows up in other files too, such as the activity and the start-screen UI. I want every file to refer to each class by its real name, so that searching and reading the code lead straight to the right type. Behaviour must not change.

Right now the client imports app.browser.SiteCache under the alias SiteFiles. Every use in the file goes through that alias: the disabled flag check in shouldInterceptRequest, the call to loadResponse, and the header comment's description of who answers zone subresources. The alias adds nothing. No other import in this file clashes with the name SiteCache, so there is nothing to disambiguate. The only effect is a second name for the same object, which makes grep and code navigation less direct.

The fix is to drop the alias and write SiteCache everywhere it is used. I also update the two comments that mention SiteFiles, the file header and the note about caching the marker-file result in the disabled field. If the comments kept the old name, the confusion would just move into the documentation. The marker file sitefiles.off is a real on-disk name, so it stays exactly as it is. Renaming it would change behaviour for anyone who already has that file.

This is the same treatment the activity and the start-screen UI get: ActivityAction becomes BrowserTask, mgr becomes ZoneManager, BrowserColors becomes BrowserPalette, and so on. In each file I check that removing an alias causes no name collision with another import. Since the references resolve to the same classes, no test should need to change. A compile check, plus the existing intercept-path behaviour (disabled check, GET-only subresources, IOException and RuntimeException falling back to null), is enough to confirm nothing moved.